The list fragment base class exposes the same views, adapter and helpers under several names. There are three adapter/view field pairs, and several pairs of methods that just forward to each other: view setup, data loading, the empty view, item clicks, reloading, and page-count setters and calculators. Subclasses mix these names freely, so it is unclear which one to override or read, and an override of one alias can be silently bypassed. The base class should offer one name for each concept, and every list fragment, including the map house list, should use it with no change in behaviour.

Today the base class keeps alias fields and forwarding methods next to the real ones. In initListView it copies pullToRefreshListView into pullRefreshView, listView into mListView, and the created adapter into listAdapter. initView just calls initListView. setTotalPage and setPageCount both call setTotalPages, and pageCount calls calculateTotalPages. The map house list fragment uses the aliases throughout. It calls initView, sets the mode on pullRefreshView, stores its adapters in listAdapter, and uses setTotalPage with getTotalPage. getTotalPage is probably another forwarder to calculateTotalPages, but I still need to confirm that in the base class. I will drop the aliases from the base and move each caller to the canonical name. Keeping the aliases marked deprecated would leave the confusion in place, and a subclass overriding requestData or onItemClick would still depend on forwarding that is easy to break.

For this fragment the behaviour should stay the same. It calls initListView directly. It disables pull-to-refresh on pullToRefreshListView when a preset list was passed in. In createAdapter it assigns this.adapter for listType 101 to 104, and the base then assigns the same object again, which is harmless. The default case still returns null, and the base already skips setAdapter in that case. In the response handler, houseList is cleared and the page count is reset to 0 before anything else, and it is only set from total_count when resp.data.list is non-null.

Other subclasses need the same move. SecondHandHouseListFragment switches to the new page-count names. The same-price, same-community and similar-house fragments now override loadData instead of requestData, which is valid because the base loadData becomes an empty hook. Any remaining override of onItemClick or getEmptyView must be renamed too, or, unless it is marked @Override, it will stop firing without a compile error. Tests should check that a preset list disables pull-to-refresh, that each listType gets the right adapter, and that a response with no list leaves zero pages.